SidePanelUi does not type-check cleanly. The density local is held in a variable whose declared type does not match what CompositionLocals.LOCAL_DENSITY is. The horizontal orientation is also read from the wrong place. Both lines should be corrected so the side panel builds and reads these values correctly.

In the window-width block of SidePanelUi, the code reads the density through a local declared as CompositionLocalKey and assigned CompositionLocals.LOCAL_DENSITY. It then passes that local to composer.consume. The static type should match what the constant actually is, which is a ProvidedLocal, so I am declaring it that way. The cast to DensityScope on the consumed value and the invalidation through remember stay as they are.

Further down, where the snapshot-frame holder is set up, the orientation comes from Orientations.HORIZONTAL. I am switching it to the enum constant Orientation.Horizontal so the value has the Orientation type directly. Neighbouring files get the same kind of narrow type corrections, such as Shape in place of BasicShape in TextEditorPanels.

These are type fixes only, and behaviour should be identical. A test should confirm that the panel still recomputes its width when density changes and still lays out horizontally.